Several reading and conjugation screens misbehave at their edges. Voice recognition asks for English, so French answers are heard badly. Pressing "next sentence" on the last item of a lecture goes past the end instead of staying put. A table whose last verb has no conjugation should leave the current conjugation on screen rather than fail. Footnote markers such as "(1)" in a part's text are read aloud. Learners use these screens to practise French, so each case should behave sensibly. The tests should pin all of this down.

The clearest case is the recogniser. SpeechRecognizeClickListener puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model name, not a locale, and nothing asks for French. I will set LANGUAGE_MODEL_FREE_FORM as the model and pass "fr-FR" as EXTRA_LANGUAGE. The shared recognise helper in the test will check both extras, so every recognition test covers them.

LectureAudioNextListener raises the rank and only then reads questions.get(rank). On the last item that index is past the end. I will return early when rank + 1 >= questions.size(), so the last item stays shown and the rank does not change. I prefer this to wrapping around or clamping after the increment. An early return also leaves the verification and text views untouched, and the existing comment says the rank moves before the list is read. The test starts LectureAudioActivity at PASSE_RANG 3 for "Lecture 23", which is probably the last index for that course. It clicks phrasesuivante and expects getPasseRang to still be 3.

The other two cases are in files I still need to read. For the conjugation table, the test cuts a.parts down to 23 entries and clicks verbe12, whose entry is then probably missing. It expects textread to keep "j'aimais" from the earlier verbe3 click. So the click handler must check the index or the null entry and leave the display alone, rather than fail. For the reading screen, the test sets part6 to "Partie six(1)." and expects "Partie six." to be spoken. So the text must lose parenthesised note numbers before it reaches TTS. The visible text stays as it is. I still need to confirm where that text is cleaned and that the other parts' spoken output does not change.